When an incoming chat message arrives, the app builds a message entity and a pending-friend/notification record from it. The message entity is missing a value for its muc field. The record also has no marker showing it came from a reply. As a result, downstream code cannot tell these records apart from ordinary friend entries. Incoming messages should carry these markers consistently in both the login-time handling and the live chat listener.

In LoginTask, the code that handles incoming messages fills a MsgBeanEntity with receive, userName and a placeholder time, then serializes it and parses it back with MsgBean.analyseMsgBody. The muc field is never set, so the serialized body probably carries an empty or null segment there. That can affect how analyseMsgBody splits it. I'll set muc to "_" as a placeholder, matching the way time already gets a literal placeholder. It still needs a look whether the parser treats "_" as "not a group chat".

Further down, the code builds a tmp bean with friendid 0, friendname and realname taken from the sender, and status 0. Nothing on it marks it as a message reply. The phonenum field is unused for these synthetic entries, so I'll tag it with "reply" instead of adding a new column. MyChatManagerListener builds the same kind of bean, so it needs the same tag. Whatever reads these records should check phonenum. A test should confirm that both paths store "reply" and that analyseMsgBody still returns a non-null bean.